The tire shop list parser and the tire details parser both name their parsed response object `oject`, a misspelling. It sits in the middle of every has/get call, so it makes these two near-identical parsers harder to read and to search. I want the local variable spelled correctly in both parsers, with no change to how any response is parsed or what ends up in the returned Bundle.

In `TireShopListFactory.parseResult` the response string is parsed into a JSONObject held in a local called `oject`. Every later step reads through that name: the `has` checks for the B, S and M keys, the `getString` that fetches B before it is reparsed as a JSONArray, and the reads of status and message. `TireDetailsFactory.parseResult` follows the same pattern with the same misspelled local. The name is only a typo. It is local to each method and never leaves it, so renaming it to `object` touches nothing outside these two methods.

I am doing a plain rename in both files together so the parsers stay parallel. I am not taking the chance to merge the shared S/M handling or to drop the string-then-reparse of B. Either of those would change behaviour, for example whether B can arrive as a string holding array text, and that belongs in its own change. I need to catch every use, because one missed reference would not compile. No new test is needed. The existing parsing behaviour should still hold, including getting an empty Bundle when B, S and M are all absent.